The address province screen drives its loading overlay through LoadingView methods with single-letter names: a(true) to show loading, a(false, code) to show a failure, and d() to hide. These names say nothing about what they do, so the three fetch paths (province, city, area) are hard to read and review. LoadingView and ConfirmDialog are dropping their cryptic short-name methods in favour of the descriptive ones they already have. The screen must keep working once that happens, with the same loading, failure, retry and hide behaviour at every level.

This activity loads address data at three levels, each in its own method with its own request: provinceRequest, cityRequest, and areaRequest in loadAreas(). Every path follows the same pattern. It shows the loading overlay, and on onError it shows a failure with the HTTP code and binds a retry click listener. On onSuccess with a nonzero getRet() it shows a failure with that ret code and binds a retry. On success it hides the overlay and, if the data list is non-null and non-empty, updates the cache or adapter. Each of those overlay calls currently goes through a(true), a(false, code), or d().

In LoadingView these are thin aliases. a(boolean) calls showLoadingWithTitle, a(boolean, int) calls showFailedWithTitle, and d() calls hide(). The class is removing these aliases along with a(), a(int), and a(int, String, boolean). Once they are gone, every call site here stops compiling, so this file has to move to the descriptive names at the same time. That is the need. The behaviour itself is not wrong.

The fix is to call what each alias already forwards to. a(true) becomes showLoadingWithTitle(true), a(false, x) becomes showFailedWithTitle(false, x), and d() becomes hide(). LoadingView also has other wrappers that would compile: setLoading(boolean) forwards to showLoadingWithTitle, dismiss() forwards to hide(), and loadingError(int) forwards to showFailed. I'd rather not pick those. setLoading and dismiss are themselves only aliases, so using them keeps one level of indirection I'm trying to remove. loadingError(int) maps to showFailed rather than showFailedWithTitle, which drops the title argument and could change how the failure view looks. Calling the underlying methods directly makes it obvious that behaviour is identical.

Edge cases are few because the change is mechanical. The null checks on loadingView stay around every call. The retry listeners registered after each failure are untouched, so a retry still refetches the same level. I need to make sure the boolean argument is carried over exactly: loading passes true and failures pass false. The error code must still come from the right place, the callback's code in onError and areaEntity.getRet() in the nonzero-ret branch. The hide happens before the data check, so an empty list still hides the overlay and leaves the cache and adapter unchanged, just as before.

Other callers of the removed aliases also need updating in the same change, or the build breaks. ChatFriendActivity uses a(), a(int), d(), and a(int, String, boolean) on LoadingView. It also uses ConfirmDialog's a(String, String, String), a(), and b(), which map to showInfo, getConfirmButton, and getCancelButton. I should search the whole project for any remaining `.a(`, `.d()`, and `.b()` calls on LoadingView or ConfirmDialog instances. Subclasses or reflection-based callers probably don't exist, but that is worth a quick check.

For testing, compilation is the main gate, since a missed call site fails to build. Beyond that, a test of this activity should pin down the overlay state at each level. Starting a load shows the overlay with a title. A network error and a nonzero ret each show the failure state with the given code, and clicking retry triggers another request for the same level. A successful response hides the overlay and populates the list, and an empty successful response hides the overlay without changing the adapter.